This Robolectric test class imports CommonMethod and Robolectric but never uses either one. The unused imports clutter the file and produce unused-import warnings from IDEs and linters. They should go, and the tests should compile and behave exactly as they do now.

The test file imports com.valtefen.mibhagyaUser.utils.CommonMethod and org.robolectric.Robolectric. The class probably uses neither of them any more, perhaps because the activity setup now goes through something else. RobolectricTestRunner, RuntimeEnvironment and ConscryptMode are still imported and in use. The leftover imports only make noise: they raise warnings, and a reader may think the test still drives activities through Robolectric.buildActivity or calls CommonMethod helpers.

The fix is to delete just those two import lines and leave the test bodies alone. Before I do, I'll search the class for any remaining reference to CommonMethod or Robolectric, including fully qualified or static uses. If one turns up, the import has to stay. I won't reorder or merge the other imports, so the change stays minimal. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup is correct.